When a user who is already registered taps "go to login" in the onboarding dialog on the policy members screen, they should land on a fresh login screen. Pressing back should not return them to the onboarding flow they just left.

The click handler logs the analytics event, then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. Right after that, the activity finishes and the dialog is dismissed. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, so earlier onboarding activities stay on the back stack under the login screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. The alternative is to finish each previous activity by hand or use finishAffinity, but that spreads the logic around when the flags already state the intent. CLEAR_TOP stays as it is. I should still check how LoginActivity's launch mode and task affinity are set in the manifest, since they could change how NEW_TASK behaves. A test should check that after the tap, LoginActivity is the only activity in the task and that pressing back exits the app.